The onboarding wizard is meant to run five steps in a fixed order, ending with the wristband binding guide before finishing. Today it skips the binding guide entirely, both going forward and going back. Users should be able to reach that step, and back out of it, like any other step.

Right now `next()` sends PREFERENCES straight to DONE, and `back()` takes DONE straight to PREFERENCES. BIND_GUIDE falls into the `else -> this` branch of both, so it is unreachable and stuck if ever entered. The enum declares BIND_GUIDE between PREFERENCES and DONE, and the wizard titles list "手环绑定引导" fourth, so the step transitions are what is wrong, not the step data. I keep the explicit per-step mapping and leave deriving the next step from ordinal alone; I only add the missing BIND_GUIDE arms on both sides. Afterwards the only step `back()` leaves unchanged is SERVER, and DONE is the only one `next()` leaves unchanged. The doc comments on `back()` and on `WizardStep` need updating to match.

The L08 check only compares the title list. I want it to also walk `next()` from the first step and `back()` from DONE until the step stops changing, and require the steps visited to equal `WizardStep.entries` in order and reversed. That way a skipped or dead-end step fails the check.